The table settings page, and several sibling settings fragments, override lifecycle hooks and call fragment helpers through short, unclear names such as k1, F1, a1, o1, G0, U2, u0, A0, t0 and f_2.a. Shared state is also read through the vague names attachmentType and uiCallbacks. Nobody can tell which lifecycle stage each method covers or which framework call is being made, so changes to these pages are guesswork. The pages should read as ordinary AndroidX fragments with descriptive field names, and their behaviour must stay exactly as it is today.

This page extends MainPageFragment and does its work in four overrides. k1 inflates fragment_main_table_settings and calls bindViews. F1 calls the messenger's text listener with null and picks backgrounds and the calibrate label. a1 wires the navigator from t0(). o1 only calls super. The click listeners build a CustomDialogFragment, fill it with G0(R.string...) and show it through U2(u0(), tag). Drawables come from f_2.a(A0(), id, null). None of these names says what it is, so a reader has to work out from argument shapes that k1 is view creation and F1 runs after it. The bindViews Javadoc even has to explain the ordering in those terms.

Each call maps onto a standard AndroidX member with the same signature. k1 is onCreateView, F1 is onViewCreated, a1 is onActivityCreated and o1 is onDetach. G0 is getString, U2 is DialogFragment.show, u0 is getParentFragmentManager, t0 is getParentFragment, A0 is getResources, and f_2.a is ResourcesCompat.getDrawable. Using the real names lets @Override check the match against the framework class. It also lets the IDE link each hook to its documentation. Keeping a local alias layer would only move the confusion somewhere else. I'll also rename attachmentType to machineType and uiCallbacks to listeners, because the value chooses pipe or table styling and is not about attachments.

This cannot be done in one file. MainPageFragment, NavigableFragment and the sibling fragments have to use the same hook names. Otherwise a base-class override and a subclass override would stop chaining through super. SettingsFragment2, EngraverSettingsFragment and TableSizeFragment get the same treatment. The fields on Utils.app and the messenger's listener holder are shared, so every reader of attachmentType, uiCallbacks and the other renamed globals has to move together. The StepSetupFragment import also moves to app.setup. I still need to check the base classes and any reflective or string-based references before I call the rename complete. onActivityCreated is probably deprecated in current AndroidX. I'm keeping it anyway, because this change is about naming and moving navigator setup to another hook could change timing.

Behaviour must not change. onCreateView still calls bindViews before returning, so the fields are set before onViewCreated uses them without null checks. The comments on bindViews and in the class Javadoc should name the real hooks. machineType == 1 still gives updatebuttonpipe, pipesettingsmain and the "Calibrate" label. Every other value gives the table drawables and "Calibrate Z". The calibrate-Z listener still navigates to CutterSetupFragment with option 1 only when machineType is 1. Otherwise it shows only the request-code-24 warning. Request code 47 still navigates to ToggleSettingsFragment through the confirm callback, which is attached before show. The dialog tags stay byte for byte the same, typo included, because a FragmentManager lookup elsewhere might use them.

There are a few edge cases. onViewCreated still assumes tableMessenger is non-null and checks only textListener. ResourcesCompat.getDrawable with a null theme matches the old call's arguments. getParentFragment can return null when the page is hosted directly by an activity, which is exactly what t0 returned before, so the navigator cast behaves as it did.

Tests should pin the lifecycle. The views need to be bound by the time onViewCreated runs, and the navigator must come from the parent fragment. For machineType 1 and for 0, they should check which drawables and label text get applied. The calibrate click should navigate with option 1 for type 1 and show the tagged warning dialog for any other type. The initial-setup dialog should navigate to ToggleSettingsFragment on confirm. A compile across the module is the first check that every override now matches a framework method.